Calls that open shared preferences, such as those for "MyPref" and "prefs", pass the bare number 0 as the mode, in both the app and its tests. Readers have to know, or read a comment, to see that this means private. The calls should state the private mode by name, with no change in behaviour.

Today getSharedPreferences is called with a literal 0 in Activity_Setting_Page, in two spots in LiveWallPaperFunctionality, and in SettingPageTest and WallpaperTest. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the setting page carries a comment, "Mode 0 is private", only to explain the magic number. I will use the named constant everywhere. In the Activity and the WallpaperService, both of which are Context subclasses, plain MODE_PRIVATE resolves. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is named, the explanatory part of the comment can go. I keep the part that says readers must open the same "MyPref" file.

The value is identical, so the stored data and the file names stay the same and no migration is needed. The existing tests already check that the setting page writes "randomcolor" and that the wallpaper reads it. They should keep passing, and they cover this change.